The news list screen crashes when the server sends a channel response whose list is missing (null). Refreshing or loading more should handle that case as an empty page. Load-more should stop, and any items already held should stay displayed without a crash.

In the success callback, when `bean` is non-null the code calls `bean.getList()` in three places. On page 1 it passes the result to `pointListBeans.addAll`. On later pages it passes it to `ncAdapter.addData`. It then checks `bean.getList().size() == 0` to decide there is no more data. If the backend omits the list, `getList()` returns null. On page 1, `addAll` on a null collection then throws a NullPointerException before the `.size()` call is reached, and the `.size()` call would throw one too. I could add a null check at each call, but that repeats the guard three times. Instead I'll resolve the list once into a local, falling back to an empty `ArrayList<NewChannelsBean>` when it is null, and use that local everywhere.

With a null list treated as empty, the existing no-more-data branch runs. That includes the special case of type "2" on page 1, which rebinds `pointListBeans`. A test should feed a bean with a null list on page 1 and on a later page, and check two things: no exception is thrown, and load-more ends just as it does for an empty list.